The screen-dispatch switch in Games, covering the NPC map, status, goods, skill, task, title, system, SMS, main menu and shopping screens, has the same padding in every case. Each case creates its panel through a throwaway local named like XnpcMap or XnpcTask and then adds that local to nother. The same pattern shows up in GamesData where the task panel is opened. These single-use locals make a long, repetitive switch harder to scan. I want them gone so each case reads more directly. Every screen must behave exactly as before: same panel type, same nDrawClass value, same lazy creation.

Each GS_NPC* case in this switch does the same thing. If nother is empty, it sets GameUI.nDrawClass to that screen's number and builds the panel, for example new NpcMap(this). It then casts nother.elementAt(0) back to that type and calls doKey(nKey, ns, nPoint). Creation goes through a local whose name is the class name with its first letter lowercased and an X in front. That local is assigned once, passed straight to nother.addElement, and never read again. Nothing is broken. The locals just add two lines per case where one is enough, across ten cases.

The fix is to pass the constructor call straight to addElement. Behaviour stays the same. The object is built with the same this argument, it is added in the same place, and it is created only when nother.size() == 0. I keep each case's nDrawClass assignment and comment as they are: 4 for the map, 0 status, 1 goods, 2 skill, 3 task, 5 title, 6 system, 7 SMS, 8 main, 10 shopping. I also keep the cast-and-doKey line after the block untouched, so the panel that was just created, or the one already there, still gets the key.

The repetition suggests a bigger refactor. One option is a shared interface with doKey plus a helper that takes a factory, which would fold the ten cases into one. That would touch every panel class. It would also change how the cast to the concrete type works, and casting without an interface is probably deliberate in code this size. I am not doing that here. This is a tidy-up only, and keeping each case's shape lets a reviewer see at a glance that the logic is identical.

There is one edge case to respect. The cast on elementAt(0) assumes the first element of nother belongs to the current screen. Whatever clears nother on a state change is what makes that true, and I am not changing it. The lazy-creation guard must stay exactly as written so a panel is never rebuilt on every key press. The same pattern exists in GamesData, where game.nother gets a new NpcTask(game) after nDrawClass is set to 3. That code sits just before the modal loops that poll input until nTaskType and then nTaskMap change. I am inlining it the same way and leaving the surrounding loop and comment alone. Other files may create panels like this too. A search for addElement after a local assignment is worth doing, but I only change the sites I have confirmed.

For testing, there is no new behaviour to assert. What matters is that each screen state still works. For each GS_NPC* state, a test should start with nother empty, send a key, and check three things: nother now holds one element of the expected class, GameUI.nDrawClass has that case's value, and a second key press reuses the same instance. The GamesData task path deserves the same check. A clean compile also shows no leftover reference to a removed local.